Code across the app reaches the application Context through several different accessors: a function call, App.getContext(), App.mContext. The banner adapter calls appContext() to load its grey button background. All of these should use one shared application Context, so that every call site reads it the same way and nothing depends on the old accessors.

In TrainBannerAdapter's binding, the check-in button is greyed out in two cases. One is when the item has ended and the button shows "已结束". The other is when sign-out is "1" and the button shows "已完成". Both cases fetch corners3_shape_default by calling appContext() as a function. The shared base module now exposes appContext as a lateinit Application property, which App assigns at the start of onCreate. A function call no longer matches that declaration, so these two call sites have to read the property instead. I need the matching import in this file to point at me.gkd.xs.base.appContext.

This is a mechanical rename, and the drawable and texts stay the same. The adapter only binds after App.onCreate has run, so the lateinit is already set. A quick check that the banner still draws the grey background for both finished states is enough. The other files that used App.getContext() or getAppContext() need the same switch.